Alien fields `layer` and `lockedTarget` have misleading names. `layer` is really the number of shots needed to destroy the alien. `lockedTarget` is the amount passed to the ship's health when the alien rams it. Comments in several places have to explain this. Rename both fields so they say what they mean, and keep gameplay exactly as it is.

Today `Alien` declares `layer` and `lockedTarget`, and neither has anything to do with rendering or targeting. In `GameWorld`, a shot that hits a live alien (state 1) decrements `layer` and kills the alien at zero or below. A ram kills the alien outright, whatever `layer` holds, and passes `lockedTarget` to `changeHealth`. Subclasses set these fields in their constructors, but only `Gunner` has a comment saying what they really do. `ShooterAlien`'s class doc even claims it is "drawn on layer 4". I am renaming the fields to `hitPoints` and `ramDamage`. That is simpler than leaving the names alone and adding more comments. I am changing only the names, not the logic.

The rename touches `Alien` and its defaults (1 and -1), `EnemyShooter` (2), `ShooterAlien` (4), `Gunner` (6), the two collision paths in `GameWorld`, and `GameWorldTest`. In the ram path I can drop the temporary `healthChange` and pass `alien.ramDamage` straight to `changeHealth`. The call order stays the same. I still need to check for any other use of the old names. The existing test that checks remaining hits on the near and far aliens after one shot should keep passing with the new field name.